When several threads ask for the same pool id at the same time, DBPool can build more than one data source for that id. Only one of them stays registered, and the others are left open and untracked. A close for a key can also run while another thread is reading or filling the map. The pool registry should give exactly one data source per id under concurrent use, and closing a key should not race with lookup or creation. Leaked pools waste connections and can exhaust database limits.

Today the lookup in DBPool works on the static dataSources map, which is a plain HashMap, and takes no lock. It does containsKey, then get, and otherwise resolves a data source. That resolution either asks DBConnection.getDataSource for a named one or builds and configures a BasicDataSource. Then it puts the result into the map. Two threads that miss at the same moment with no named data source found will both build a BasicDataSource, and the second put overwrites the first. The first pool is then open but unreachable, so close can never reach it. HashMap is also not safe for concurrent put and get. The static close(String key) reads the same map, and probably removes from it too, with no coordination.

The smallest fix is to guard both paths with one monitor. I make close a static synchronized method, which locks on DBPool.class. In the lookup method I wrap the whole check, create and put sequence in synchronized (DBPool.class), so the two paths share one lock. Switching to a ConcurrentHashMap with computeIfAbsent would also work. But the creation step calls into DBConnection and sets up a pool, and the close path needs to be atomic with the lookup as well. A single class-level lock keeps this simple, and pool creation is rare enough that contention does not matter. Whatever follows the block, such as getting a connection from ds, stays outside the lock so callers waiting on maxWait do not block each other.

A test should start many threads that request the same id at once and check that every one gets the identical DataSource instance. A close racing with a get should leave the map consistent.